Several activities hold user input in local variables with meaningless names like str, s1, fg1, p2, rd and param3. This makes the search, address, password and list code hard to read and review. Give these locals descriptive names without changing any behavior.

In the search suggestion click handler, a local called str holds the term passed to startSearch. At position 0 it is the raw text of searchEditText, because that row's label carries decoration. At any other position it is the category name of the suggestion. The name says nothing about what the value is. Renaming it to keyword makes the intent clear. The branch logic and the trackListView call stay as they are. I am only renaming the variable, not folding the if/else into a ternary, so the diff stays a pure rename that is easy to check.

The same clean-up covers other screens where locals are just as opaque: an address string, the old, new and confirm password fields, a red hint color, request params, countdown text and a chosen value. Each rename has to reach every use in its scope. Nothing else should change. Existing behavior checks should still pass, for example that tapping row 0 searches the typed text.